In the order item screen, the local variables that hold an ingredient's surcharge are named `iSurcharge`. In this file the `i` prefix marks integers, as in `iOption` and `iValue`, but these surcharges are doubles read with `optDouble`. The name misleads anyone reading or changing the surcharge display code. The same misnaming appears in three cell-rendering spots: option cells, value cells and alternate value cells. The variable should be renamed consistently in all three so the name matches its type. Behavior must not change.

In three row-rendering blocks of `order_item`, the code looks up the ingredient for `iOption` through `m_activity.getCurrentItemIngredient`. It reads the ingredient's "surcharge" as a double, defaulting to 0.0, into a local called `iSurcharge`. It then passes that value to `cellItemOption.setText`, `cellItemValue.setText` or `cellItemValueAlternate.setText`. Elsewhere in these blocks the `i` prefix goes with ints (`iOption`, `iValue`) and `b` with booleans (`bSelected`). That makes `iSurcharge` read as an integer, which invites mistakes such as casting it or comparing it as a whole number.

I'm renaming the local to `currentSurcharge` in all three places. A Hungarian-style `dSurcharge` would fit the prefix convention, but a descriptive name avoids carrying a type prefix that can drift again. It also states that the value is the current item's surcharge for this ingredient. I'm not changing the types, the `optDouble` calls with their 0.0 default, or the null guard in two of the blocks. The value cell block still dereferences `getCurrentItemIngredient(iOption)` directly without a null check. That is a separate matter and not part of this rename.

Each variable is local to its block, so nothing outside these blocks refers to it. I still need to search the file for any other `iSurcharge` so I don't leave a mixed set of names. The `setText` signatures are untouched. A test can only pin down that the surcharge shown on each cell type is unchanged. That means a row whose ingredient has a surcharge shows the same amount as before, and a row with no surcharge still shows 0.0. Compiling the project covers the rest.